The undo code for file operations, and the image, to-do and editor undo code too, casts every item it reads from the edit adapter's data to RootOperation. This is noise. It also means the compiler cannot tell us when something other than a RootOperation ends up in that list. Callers should get RootOperation items straight from the adapter, with no casts and with the compiler checking the element type. Undo behaviour must not change at all: restored text, edit ids, selections and focus must come back exactly as they do today.

In UndoFileOperationRunnable, every read from EditNoteFragment.getEditAdapter(...).getData().get(i) is cast to RootOperation before use. This happens in three places:
- restoring a slot that has start text, where the original text, edit id and selection are set back;
- setting the selection on the focused position when no text block was restored;
- rebuilding the text around a deleted file, where start "a" and end "b" are joined as "a<br/>b".

The casts are there because the adapter's data is probably not typed to RootOperation. So each caller asserts the type itself, and a wrong element would only show up as a runtime ClassCastException.

Sprinkling more casts or a helper that casts would only move the problem. The better fix is to have the adapter's element type be RootOperation, so getData().get(...) already returns one. Once that holds, every cast becomes redundant and I can drop them. UndoImageRunnable, UndoToDoRunnable and UndoEditorRunnable do the same casting, so they get the same cleanup. Other users of the adapter's data probably cast too and still need a look. Any place that puts a non-RootOperation into the list will now fail to compile, which is the point.

Nothing about indexing changes. The code still reads insertIndex, pos and item1.getInsertIndex(), and the merge path still assumes at least three delete items, with entries 0 and 2 around the file. A test should pin down the following:
- undoing a file deletion where the item has start text restores text, edit id and selection in place;
- undoing a deletion that merges text produces start + "<br/>" + end, with the operation's selection;
- focus and selection on the restored position behave as before.